The helper that reports whether the device is on Wi‑Fi is named as if it checked for any active network, which misleads callers such as the network-type lookup and invites misuse. Give it a name that says it checks Wi‑Fi, without changing behaviour.

Right now `hasActiveNetwork` takes the active network info from `ConnectivityManager` and returns true only when its type equals `TYPE_WIFI`. That is a Wi‑Fi check, not an "is anything active" check. The name is actively wrong, and it sits right next to `isNetworkConnected`, which is the general connectivity check. In `getNetworkType` the first branch calls `hasActiveNetwork` and the second calls `isNetworkConnected`. Read by name, that looks like the same test done twice. The ordering only makes sense once you know the first one means Wi‑Fi.

I could change the body to match the name. That would alter what `getNetworkType` returns, though, and the branch order clearly relies on a Wi‑Fi test. So I'm renaming the function to `isWifiConnected` and leaving the body alone. A null network info still gives false, and `getNetworkType` keeps its branch order and return values.

Any other callers in the project need updating too, so I'll search for every use of the old name. A test should check that the renamed function is true for a Wi‑Fi active network and false for mobile or no network. It should also check that `getNetworkType` returns the same values as before.